The steer horizon calibration screens still go through the older owner-based navigation. That is `currentOwner.finishCurrentStackFragment()` and the static `FragmentNavigator` helper. Step 1 should use the same navigation helpers as the other migrated survey screens. Back should still pop only this step, and Next should still push step 2 onto survey_content with animation.

Right now step 1's head back button calls `currentOwner.finishCurrentStackFragment()`. The Next button calls `FragmentNavigator.addFragmentToStackWithAnim(currentOwner, ResourceIds.survey_content, SteerCalibrateHorizonStep2Fragment())`. Both go through the owner object. The sibling fragments are moving off that style. Step 2's back uses `kit3.popBackStack()`, and the sheet now uses the market `BaseSheet`. So step 1 should use the `kit3` helper that is probably available from `BaseFragment`: `kit3.popBackStack()` for back and `kit3.addFragmentToStackWithAnim(ResourceIds.survey_content, ...)` for Next. That lets me drop the `FragmentNavigator` import.

The behaviour has to stay the same. Back removes only this step. Step 2 goes on top of step 1 in survey_content, so back from step 2 lands here again. I still need to check that `kit3.popBackStack()` pops the owner's stack and not the host activity's. A test should press Next, then back on step 2, and confirm step 1 is showing. Pressing back on step 1 should leave the screen below it.